The level picker sends and shows the wrong level. When the user taps next, the app sends the index of the visible pager page as the chosen course level, not that page's actual level. On opening, the stored level is used as a page index, so the wrong page can appear. This is only correct when levels happen to match page positions. The picker should open on the page for the user's current level and send that page's real level.

Right now onPageSelected stores the raw pager position in selectLevel, and the next button passes selectLevel straight to levelViewModel.switchLevel as the courseLevel. When the page is first set up, selectLevel becomes 0 if currentLevel is -1 and currentLevel otherwise. levelViewPager.currentItem is then set to currentLevel itself, which relies on ViewPager clamping -1 to page 0 and clamping too-large values to the last page. Both directions treat a courseLevel and a page index as the same number. That only holds if levelList is ordered and numbered from zero, and nothing guarantees that. I keep selectLevel as a courseLevel and do the mapping in both places instead of sending positions and converting later, because switchLevel takes a courseLevel.

On page change I read levelList[position].courseLevel. On setup I find the page whose courseLevel equals currentLevel with indexOfFirst and coerce the not-found result (-1) up to 0, so an unknown level also lands on the first page. selectLevel is that page's courseLevel, using getOrNull with a fallback of 0 so an empty list does not crash. The offscreenPageLimit handling stays as it is.

Tests should cover these cases:
- A list whose courseLevels do not start at 0 opens on the matching page, and next sends that courseLevel after swiping.
- A currentLevel of -1, or one missing from the list, opens page 0.
- An empty list leaves selectLevel at 0 without throwing.